The Vimeo page's loading transition is out of step with the other list screens: its spinner-to-list cross-fade is not timed with the short animation duration the rest of the app is moving to. The item options action should let the user pick a playlist for the video. Adapters should also free their resources fully, not just stop work, when the fragment is destroyed or the list is swapped.

Today the fragment calls adapter.cancel() in onDestroy and again just before it replaces the adapter with a fresh one. Cancelling stops pending work, but the old adapter is then thrown away, so whatever it holds should be let go too. I plan to call adapter.release() at both sites instead. I still need to confirm that release exists on the adapter and also covers what cancel did, so nothing keeps running after the fragment dies. Both calls stay behind the existing null check.

The cross-fade passes animationDurations.interpolator in the slot where the sibling fragments pass a duration. VideoListFragment, LoadablePageFragment and VimeoListFragment are all switching that argument to animationDurations.shortAnimTime, so I will use the same value here for both the spinner and the RecyclerView. That keeps every loading transition on one timing. The non-animated branch, which just toggles visibility, does not change. For onItemClickWithOptions, the listener should get choosePlaylist(item, bounds) in place of showItemOptions. The listener interface and its implementers probably need that method and still need a look, as does anything else that calls release or showItemOptions. A test should check that destroying the fragment calls release on the adapter, that a new load releases the previous adapter before the swap, and that the options click reaches choosePlaylist with the same item and bounds.